In the FAQ screen's permission help flow, both the store-page path on SDK 30 and above and the app-settings option (case 3) start the auto permission check in a way the current coroutine helper no longer accepts. The build should compile again, and the check should still run after the user leaves for the store or settings.

Today FaqActionTask cancels `activity.disposable` and then hands `AppHelper.startCoroutine` a ready-made `FaqAutoCheckPermission(activity, null)` object. That is a constructor with an explicit trailing null continuation, the shape of a hand-written coroutine class. In several other places in the project the same call now gets a plain suspend lambda: TemplateListCallback calls `activity.templateListPermissionCheck()`, ActionHandler calls `shareMultipleFiles(...)`, ActivityViewerCallback uses inline blocks. So `startCoroutine` probably expects a block now. The same fix applies to this file.

I'll wrap the call in a lambda, `{ FaqAutoCheckPermission(activity) }`, at both sites. `FaqAutoCheckPermission` therefore has to accept a single `activity` argument and do its work when called. That declaration still needs a look, since it may need to become a suspend function or change signature. I leave untouched the cancel of the previous disposable, the `pendingSettingsCheck` flag, `skipResumeAd`, and the dispatcher argument (null) and flags (3). A test should confirm that both paths start exactly one check and cancel any earlier one first.